The compiled list-comprehension closures of init_mappings do not report a proper Python type name after their class is initialised. Each closure's Python type should print as "<class 'dcard.AppProjects.pyudd.pyudd.<closure name>'>", so that reprs, error messages and type lookups identify the closure by the module it belongs to.

The existing tests in this class only call each listcomp closure and check the list it builds. Nothing checks how the closure's class is registered as a Python type. What matters is what Type.pythonType returns for a closure class once its static class$init has run. The string form should be the module path dcard.AppProjects.pyudd.pyudd followed by the closure's Java simple name. I still need to look at how each closure's class$init and the type registry set the name today. The probable cause is that the closures register without that module prefix, or under some other name. The fix probably belongs in the closure classes' initialisation and not in this test file.

For the test I want one parameterised case that covers every listcomp closure class: b5d52810, b5d529b0, b5d52bf0, b5d52d90, b5d56110, b5d562b0, b5d56450, b5d565f0, b5d593f0, b5e47170 and b5e47490. Each case calls class$init reflectively first, because pythonType may only reflect the intended name after that runs. Building the expected string from getSimpleName pins down that the full module path is there and that the name matches the class exactly. The `$` in the simple names is kept as-is.